The attendance save bar is fed a number called the "present" count, but that number is really a count of students marked absent. The loop only increments it when a status reports isAbsent(). The wrong name runs from the renderer through the AppUtils.saveButton parameter into the call to attendanceSaveBar, so anyone reading it will assume the opposite meaning. That invites a later "fix" that breaks the bar's figures. The variable and parameter names should say what the value actually is, and behaviour should stay exactly as it is.

In the renderer's session branch, the local presentCount starts at 0. It is recounted by walking the values of the attendance map in ClassSessionState and incrementing once per AttendanceStatus whose isAbsent() is true. It is then passed, beside size and lateCount, to AppUtils.saveButton, which forwards it unchanged to utils.AppUtils.attendanceSaveBar. So the value is an absent tally under a present label. The comment about an empty collection also refers to presentCount.

I rename the value to absentCount everywhere it appears. That covers the method-level local, the reset before the loop, the increment inside the condition, the comment, and the argument to saveButton. In AppUtils I rename the saveButton parameter and its forwarded use to match. Flipping the counter to count non-absent entries would instead change what attendanceSaveBar receives, and that is not the goal. I have not checked what attendanceSaveBar names or expects in that position, so its signature still needs a look to confirm it wants an absent count. The overflow guard stays as it is: an increment that wraps negative still goes through F3.o_2.Q() and throw null. Likewise, size still comes from session2.students rather than from the map.

This is a pure rename, so behaviour must not move. A test should check that attendanceSaveBar receives the number of absent statuses. The cases are a mixed map, an empty map giving 0, and a map with fewer entries than the roster, where size still equals the number of students.